If the user leaves the Pix payment screen while the payment is still being created, the server's reply can arrive after the screen has been destroyed. The screen then acts as though it were still open. It starts the countdown timer and begins polling the payments list, even though nobody is looking at it. This wastes requests and can run work against a dead screen. Once the screen is gone, a late reply should start neither the timer nor any polling. This applies to Pix and to PayPal. A test should cover this case.

Today `onDestroy` in `PixActivity` only calls `parar()` and `super.onDestroy()`. That removes the timer, polling and delayed-dialog callbacks that are already queued at that moment. It does nothing about a payment-creation request that is still in flight. When that request completes, its result is posted back to the main thread. The UI handler then runs as if the screen were live, and that is probably where the countdown and the polling of the payments list start. Nothing stops them, because `parar()` has already run and will not run again.

The activity already has a guard made for this: `telaFinalizada`. Its comment says it blocks further approvals, refusals, polling and timer ticks until a new payment is generated. The cheapest fix is to set that flag in `onDestroy` before `parar()`, so every path that already checks it turns itself off. I prefer this to checking `isDestroyed()` at each call site, which would duplicate a guard the code already has. I also prefer it to cancelling the background request, which would mean tracking the worker and its interruption. I update the field's comment so it says destruction also sets it.

Not every late UI path checks the flag yet. `tratarPagamentoPaypalUi` swaps the progress view for the QR image and a PayPal placeholder bitmap with no guard, so I add an early return there. The Pix branch probably still updates the status text after destroy. That is harmless, and I leave it alone, but I still need to look at whether the timer and polling starts on that branch really consult `telaFinalizada`. One edge case is the flag's reset when a new payment is generated. After destroy no new payment can be requested from that screen, so the flag stays set.

The test has to hold the creation request open while the activity is torn down. In the fake server I make the `gerar_pix` handler wait on a latch, with a 10-second bound, that defaults to already open so the other tests are unaffected. I also count hits on `streamapp_pagamentos.json` so I can tell whether polling ever started. The new test builds the activity with an `ActivityController`, runs setup, then pause, stop and destroy while the latch is closed. It then releases the latch.

The test waits until the status reads "Aguardando pagamento...". That proves the late reply was actually handled, so the test cannot pass just because nothing happened. It then advances the main looper in 30 steps of 100 ms, sleeping briefly between steps so any background work can post back. Finally it asserts that the timer still reads "--:--" and that the payments list was requested zero times. Those two assertions pin down exactly the failure I am fixing.